The BLE manager's field names don't match what the fields hold. The list of accepted scan results is called `pendingWrites`, and other fields carry names like `connectionState`, `statusText` and `scanner` that don't describe their contents. This misleads anyone reading the scan callback. The fields should be renamed to say what they hold, with no change in behaviour.

In `onScanResult`, the callback walks `manager.pendingWrites`, skips a result whose device name equals one already held (`Objects.equals`, so two null names count as equal), and adds the result only if the name contains "RADAGO". After each addition it pushes a full copy of that list to `scanResults`. Nothing is ever written from this list, so `pendingWrites` is simply the wrong name. The neighbouring fields in `BleGattManager` have the same problem. Judging from how they are used, they probably hold the latest packet, the last firmware request time, the firmware and database version strings, the text-reply handler, the response handler and the settings frame.

I'll rename every one of these to match its use and leave all logic alone. The dedup check, the "RADAGO" filter and the full-list update must behave exactly as before, and I'll fix the callback's comment so it names the new field. The renamed fields are public, so every reference in other classes, such as the GATT callback and any UI that reads them, needs updating; I still need to search the project for those. A test should check that results with the same name are added once and that `scanResults` receives the whole accepted list.